The helper in ServiceTest that waits for a screen's answer dialog still carries leftover debugging: on timeout it builds a message from the latest toast, the dialog and the server's "mallAddresses" rows. It should wait, check the message and tap OK, nothing more.

Today `confirm` waits through `Host.await` until the latest dialog is a showing `AlertDialog`. If that wait fails, it catches the `AssertionError` and throws a new one whose text joins `ShadowToast.getTextOfLatestToast()`, the dialog, its `isShowing()` and `server.rows("mallAddresses")`. This was clearly scaffolding for one address-flow investigation. It ties a general helper to the instance `server` field and to one table. It can also break the failure report: if no dialog ever appeared, `getLatestDialog()` is probably null, and calling `isShowing()` on it throws a NullPointerException that hides the real timeout.

I will drop the try/catch and let the `Host.await` failure surface directly. With no reference to `server` left, I can make `confirm` static like the other helpers and give it a short doc comment. The message check with `assertEquals` on `android.R.id.message` and the tap on `BUTTON_POSITIVE` stay as they are. Once the debug text is gone, I should check whether the `ShadowToast` import is still used in this file. Existing callers of `confirm` should pass unchanged; no new test is needed.